Logging across the app goes through a helper named LogUtil2, even though the plain name LogUtil is what people expect. The extra "2" is confusing: it suggests there is, or was, a second logger to pick from. Service binding, network requests, login, preferences and uploads all log through it. Every caller should use one consistently named logger, LogUtil in com.selritra.paradise.util, with the same info, error and debug calls and unchanged log output, so the codebase reads cleanly.

In AppServiceManager, everything goes through LogUtil2 from com.selritra.paradise.util. That includes connect and disconnect in the ServiceConnection callbacks, the pre-bind and already-bound branches, the exception handler around the binder cast, and the pending-queue message in send. The same pattern repeats in RsaEncryptor, UserPrefs, WXEntryActivity, LoginHelper, RequestSender, ZXHApplication, BaseFrament, QiniuUploader, PackageUtil, DeviceUtils and probably more. The goal is to rename the logger to LogUtil and have every caller use that name.

A simple rename is the right scope. I am not changing what gets logged, the tags, or the levels. Only the import and the class name at each call site change, so info, error and debug keep the same arguments and no messages change. It is tempting to also tidy nearby things, such as the odd tab indentation or the e.getMessage() calls that can pass null. I am leaving those alone so this change stays easy to review. The binding logic in AppServiceManager stays exactly the same: the bound check, the pendingRequests queueing and clearing, and resetting appService on disconnect.

The work needs care across the whole project. The helper class must end up under the LogUtil name with info, error and debug signatures that still fit these callers. Every import and fully qualified use of LogUtil2 has to move, including files in the same package that use it without an import, such as PackageUtil and DeviceUtils. I still need to check whether a different LogUtil already exists in that package, because a clash would need resolving first. Success means a clean build with no LogUtil2 references left anywhere, and a quick run showing the AppService connect and pending-queue messages still appear under the same tag.